The editor callbacks that move a note to another folder, add a category and store the error value all work through view model state fields typed as `uo9` and written with a bare `q(null, …)` call. Neither name says what the field is or what the call does, so anyone reading or changing these handlers has to guess that they are reading and replacing observable state. I want these fields and writes to read plainly as the coroutine state flows they are, in this handler and in the other places that touch the same view model state, with no change in behaviour.

Today the handler pulls `noteState`, `categoriesState` and `errorState` off `NoteEditorViewModel` as `uo9` and writes them with `q(null, value)`. What `uo9` and `q` mean is unclear from the names. The use matches a mutable state flow: `getValue()` reads the current note or list, and `q` replaces it. The folder branch unboxes `folderId`, pushes the current note onto undo, then stores a `Note.copy$default` with the new folder and `System.currentTimeMillis()`, and launches `so6`. The category branch trims the input, skips blank values, appends only when the list lacks the value, and sets the title. The default branch stores the `Float` as given, null included.

I am retyping the locals as `MutableStateFlow` and calling `setValue` at each write. I keep the same two-argument form with the leading `null`, because the reason for that first argument is unclear and dropping it would be a guess about the signature, not a rename. For the same reason I leave `so6`, `CollectionUtils.W0`, the copy masks and `getClass()` null checks alone. The order matters and must not move: `pushUndo(it)` runs before the note is replaced, so undo returns the note as it was before the folder change.

The same fields are read the same way elsewhere. `noteState` is also used in the page annotation and shape-adding callbacks. `authReady`, `searchQuery`, `filterState` and `uiState` are used in other collectors and handlers. All of these need the same retyping so they agree with how the view model declares them, and that declaration still needs a look so the field types really line up. A test should pin down that moving a note pushes the pre-move note to undo and leaves a note with the new `folderId`. It should check that a repeated or blank category is not appended, and that a null error value is stored rather than rejected.